When the robots' level screen goes away, `Assets.disposeWorldScreen()` should free every texture atlas that `Assets.loadFeedCat()` loaded for it. Today at least some of those atlases appear to stay in memory, so each time the level is entered and left, GPU textures pile up. I want every atlas loaded for that level released on dispose. Atlases loaded earlier by `loadZul` should be left alone. A test should guard this so it doesn't regress.

`loadFeedCat` assigns a number of static `TextureAtlas` fields on `Assets`. `disposeWorldScreen` is meant to undo that, but it probably disposes only a hand-picked subset. Any atlas added to the loader later is easy to forget in the disposer, and the leak is silent. The disposal side needs a look so that it covers everything the loader sets. I won't keep enumerating fields in a test by hand, because that is exactly how the list drifts.

For the guard I add a test in `AssetsTest` that finds the atlases by reflection. After `Phone.start` and `loadZul`, it snapshots every static field of type `TextureAtlas`. It then calls `loadFeedCat` and keeps only the fields whose value changed. Atlases that `loadFeedCat` leaves identical to the `loadZul` snapshot are skipped, since they may belong to another screen. Disposing them here would be a separate bug.

For each new atlas, the test collects its textures from `getTextures()` and remembers the field name. After `disposeWorldScreen` it asserts that each texture's `getTextureObjectHandle()` is 0, and the failure message names the field. I rely on texture disposal zeroing the handle, which I should confirm holds under Robolectric. Otherwise every assertion fails, or passes, for the wrong reason. I compare with reference identity, not `equals`, on purpose. A field that was null before and is set afterwards also counts as new.